Ping checks are scattered across the router tests. Some modules, such as agri and installation, have a dedicated test, and others, such as piezometer, qualitometer and hydrologicalStation, tack a ping check onto an unrelated test. The assertions differ between them, and several modules aren't covered at all. I want every module's unauthenticated ping to be checked uniformly in one place.

Today AgriRouterTest has its own pingAnswersWithoutAToken. It sends GET /agri/ping with no token and asserts a 200, the AGRI_PING routing key, the "ping-user" user and an empty payload. InstallationRouterTest has a near copy. The piezometer, qualitometer and hydrologicalStation tests only check status and user, inside other tests. Modules like export, files, user and cms probably aren't exercised for ping at all.

I'll drop the per-router ping checks and add one test to GatewayTest that loops over all module prefixes. For each it asserts a 200, "ping-user" and an empty payload, passing the module name as the assertion message so a failure names the module. I'm leaving out the routingKey check in the loop, since it would need a per-module constant map. I'd rather keep the loop simple. The now-unused HttpResponse imports come out of the router tests.